The collage printing journey test (J31) does not exercise what a user actually does. It opens the collage screen and then hands two photos straight to the selector's callback, so the album browsing and photo tapping on the collage and preview screens are never covered. A regression there would go unnoticed. The test should put two real photos in the device gallery, tap one in the collage screen's album to open the preview, tap the other in the preview's album to add it, and then continue through template, editor and print to the queue as it does today.

Right now pickedPhotosAreEditedAndQueued gets the CollageSelectorView from openTile and calls onImagesSelected with two dcimPhoto items, red and blue. Everything after that is real UI: it waits for rvTemplateImages in CollagePreviewView to get a child, clicks a template until CollageEditingView appears, checks that rltParent holds two slots, presses btnPrint and waits for DatabaseManager to list a printing image. The weak point is the first step. Calling the callback directly skips the album the collage screen embeds, its permission handling, its MediaStore query and the tap handling on tiles. It also skips the preview screen's own album, where the second photo is really added.

For the album to show anything under Robolectric it needs two things. The first is the media permission: I grant READ_MEDIA_IMAGES through the application shadow before the activity starts. The second is a MediaStore that returns rows. The gallery browse test probably already has a fake content provider for this, GalleryBrowseTest.Gallery, with a mutable rows list. I want to reuse it instead of writing a second fake. I build it with Robolectric.buildContentProvider under MediaStore.AUTHORITY and add two rows. Each has an _ID, a TITLE, a BUCKET_ID and BUCKET_DISPLAY_NAME for DCIM, a DATE_MODIFIED one second apart, and DATA pointing at the url of the dcimPhoto files, so the thumbnails decode real red and blue bitmaps.

Then I drive the flow by tapping. The album in each screen is a MaterialBrowserView hosted in that screen's childFragmentManager, and its grid is the image_list RecyclerView. I want one small helper that takes a screen fragment and an adapter position. It waits until the view holder at that position exists and its itemView's tag is a Material, then clicks it. Waiting on the tag matters. A view holder can be bound before its thumbnail has loaded, and clicking too early probably does nothing or crashes on a null tag. findViewHolderForAdapterPosition also returns null until layout has happened, so it has to sit inside runUntil. I tap position 0 on the selector, then wait for the preview exactly as before. After that I tap position 1 in the preview's album. Which colour sorts first does not matter, because the later check only asserts that both slots are filled.

The preview reference now comes from the single CollagePreviewView, since I need it both for the tap and for rvTemplateImages. I also add !! to the findViewById results for rltParent, btnPrint and the template list. If a layout id goes missing, the test then fails with a clear null error at that step and not somewhere further on. The class doc changes to say that the photos are tapped in the album and no longer simply picked.

New imports are Manifest, Application, MediaStore, Fragment, ApplicationProvider, Material, GalleryBrowseTest, MaterialBrowserView, Robolectric and shadowOf. ShadowStatFs registration stays as it is, so the storage check still passes. This fits the wider effort of moving journey tests off direct presenter or callback calls and onto real clicks.

The test has to pin down several things. A tap on a gallery photo in the collage screen opens the preview. A tap in the preview's album adds a second photo. The editor ends up with exactly two children in rltParent. Printing still produces a queued image. If the album fails to load or the tap wiring breaks, runUntil times out at the tap step, and that points at the right place.